The Lotto 6aus49 ticket code keeps repeating the same literals. The tip limit of 18 is hard-coded in the ticket interactor (on creation, on reset, and when loading a ticket from a tipstring), in the ticket model, and in the ticket activity. The main game id "15" and the tracking strings are also written inline. If one copy changes and another is missed, the ticket, the screen and the interactor will disagree about how many tips are allowed. These values should live in the app's shared configuration, the way the Eurojackpot screen's tracking name already does, with behaviour left exactly as it is.

In LottoTicketInteractor the value 18 is written three times. The first is when a fresh LottoTicket is created because TicketSingletonWrapper has none. The second is in resetTicket. The third is when a ticket is rebuilt from a parsed tipstring. getMainGameId returns the bare string "15". The same 18 also appears in LottoTicket.getMaxTips and in LottoTicketActivity.getMaxTips. The activity also spells out "[Android App Lite] Lotto 6aus49_Ticket", "Tap" and "Barcode erstellen" inline for its tracking. Nothing is broken today, but the limit is defined five times across three classes with nothing tying the copies together. That is the real risk.

The project already has a Constants class under config, and EurojackpotTicketActivity uses it for TRACK_EJ_TICKET. So I'll move these values there instead of adding a local static field to each class. A private constant in the interactor would only remove the duplication within that one file. It would leave the model and the activity free to drift. I'll put MAX_TIP_FIELDS, MAINGAME_ID_LOTTO, TRACK_LOTTO_TICKET, TRACK_TAP and TRACK_BARCODE in Constants. The values stay identical: 18, "15", and the same strings. In the interactor this means importing Constants and replacing the three setMaxTips(18) calls and the getMainGameId literal. I'll make matching edits in LottoTicket and LottoTicketActivity. The Eurojackpot activity's barcode event still has "Tap" and "Barcode erstellen" inline, so it should switch to the shared tracking constants too.

One thing to keep in mind is that the constant is called MAX_TIP_FIELDS, not something Lotto-specific. Whether other games with a different limit might reach for it later is something to watch. Eurojackpot's limit, for example, should not be read from it without checking what that game allows. The main game id is a String, and the constant has to stay a String so the getMainGameId signature is unchanged.

Tests should pin down the behaviour the refactor must keep. A new ticket from the interactor reports 18 max tips. That is still true after resetTicket and after loading from a tipstring. LottoTicket.getMaxTips and the activity's getMaxTips agree with it. getMainGameId still returns "15". Where tracking can be observed, the view and barcode events should still carry the same strings as before.